The deletable-list callback interface and its adapter implementation use unclear parameter names: row positions are called `i`, and the single object passed to the undo confirmation is called `deletedObjects`, as if it were a collection. Readers can misread what these callbacks receive. The names should say what the values are, and the adapter should match the interface. Behaviour must not change.

`DeletableAdapter` implements `DeletableTableDataSourceTarget`. `hasBeenRemovedRowAtIndex(int i)` forwards to `notifyItemRemoved`, and `hasBeenReturnedRowAtIndex(int i)` forwards to `notifyItemInserted`. `showUndoConfirmation(final Object deletedObjects)` captures its argument in a detach listener, which later passes it to `confirmLastRemoving`. The parameter is a single `Object`, and the interface comment says indices are adapter positions. So `index` and `deletedObject` describe these values better than the current names. I'm renaming instead of adding Javadoc to each method, because the names are what people read at every call and override site.

The rename only touches parameter names, so nothing that calls these methods breaks. In Java, an override's parameter names don't have to match the interface's, but I'm renaming them in both places so the interface and the adapter read the same. The captured variable is used inside the anonymous listener, so I have to rename that use too, or the code won't compile. Any other implementers of the interface could keep their old names, but they probably deserve a look for consistency. No test is needed beyond checking that the build still compiles and the existing delete-and-undo behaviour is unchanged.